The Robolectric tests open activities and never close them. At the end of a test only the fake server is stopped, so screens stay alive into later tests. Every activity a test opens should be shut down when that test ends, so tests stay isolated and don't go flaky.

Right now each test, including ApiClientTest's setUp, calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses or destroys those activities, and tearDown only calls server.stop(). Live activities probably keep background calls or callbacks running against a server that is already gone. They may also leave shared state behind, such as ApiClient.currentActivity, for the next test. I could keep each controller in every test and destroy it by hand, but that means the same bookkeeping in eight files, and it is easy to forget one.

Instead I'll give the existing InstaFixture helper two jobs. It opens an activity, with an intent or null, and remembers the controller. Its stop step destroys every remembered activity and then stops the server. Stop has to accept a null server, because FavoriteVideoTest has no server but still opens an activity and needs the same cleanup. Ordering probably matters: I'll destroy the activities before stopping the server so their shutdown doesn't hit a dead endpoint. The list must also be cleared each time so nothing is destroyed twice. A useful check is that an activity opened in one test is destroyed once tearDown has run.